SdkConfig still uses the old names for the language-fallback enum and for the React Native / Flutter detection calls on the device utility. Those names were renamed across the SDK, so this class no longer compiles against the rest of the codebase. Bring SdkConfig in line with the current names. Keep parsing, defaults and the skip-allow-strings rule behaving exactly as they do now.

SdkConfig keeps a languageFallback field that defaults to the SYDALIO constant. It exposes the field through getLanguageFallback. A static parseLanguageFallback maps the string "system" (case-insensitive) to SYSTEM and everything else to SYDALIO. All of these are typed as LanguageSource, and the rest of the SDK is moving to SourceType. updateSkipAllowStrings calls isReactNativeApp and isFlutterApp on ALDeviceUtil, and those names are being replaced by isReactNativeInUse and isFlutterInUse. Nearby classes are being renamed in the same sweep: MissingTranslationQueue now takes SdkConfig, and exception and logger types change too. If SdkConfig is left alone, it stops compiling.

I'm doing a straight rename, not adding an adapter or alias for the old enum. The values are still SYDALIO and SYSTEM, so a mechanical swap preserves behaviour. The "system" match stays case-insensitive, unknown values and null still fall back to SYDALIO, and the allow-strings rule still requires enforcement to be off.

Callers of getLanguageFallback and parseLanguageFallback elsewhere probably need their types updated, and that still needs a look. Tests should check the following:
- "SYSTEM" and "system" both parse to SYSTEM.
- Null and other strings give SYDALIO.
- skipAllowStrings becomes true only when enforcement is off and React Native or Flutter is in use.